The group-settings step of the chat test is flaky. When the settings screen opens, it fetches the group's details from the server, once on create and again on resume. If one of these replies arrives after the test has already renamed the group or removed a member, it can overwrite the screen's member list. The test should only act on the settings screen once those fetches have finished. After removing a member, it should check the member count directly rather than waiting for it.

Right now the test clicks the head view's right button, takes the ChatRoomSettingActivity, and waits only until memberAdapter exists with 4 entries. That first populated state may come from the create fetch while the resume fetch is still in flight. So a late GET /api/org/{id} reply can land after the rename or the member removal and reset the adapter. The existing await for getCount() == 3 after removal papers over this. It polls until the value happens to settle, which hides whether the removal path itself updates the adapter.

I count the GET /api/org/{id} lines in the server log before opening the screen. Then I await two more of them, since the screen makes two fetches (create and resume). In the same condition I require that no thread whose class name starts with com.chat.cloud.HttpClientManager$ is still alive, so the replies are fully handled and not merely sent. A log count alone would not cover that gap. Matching with startsWith and a trailing space keeps other org endpoints with the same id prefix out of the count. With both fetches settled, the removal check becomes a plain assertEquals(3, ...). That pins down that the adapter reflects the removal by itself and not through a later refetch. The rest of the test stays as it is.